The Firebase messaging service reads incoming messages and builds notifications through short, unclear members such as `s0()`, `.a`, `.b`, builder fields `o`, `s.icon`, `f`, `g`, and methods `c(true)` and `a()`. Nobody can tell from the code what it does, and it depends on library internals that can change with any Firebase or AndroidX update. The service should use the libraries' documented public calls and behave as it does today: same title, body, colour, icon, sound, tap action and auto-cancel, and data-only messages still produce no notification.

Right now `onMessageReceived` checks `firebaseMessage.s0()` for null and takes title and body from its fields `a` and `b`. It then writes straight into `NotificationCompat.Builder` fields: `o` gets the colour from `ContextCompat.c`, `s.icon` gets the small icon, and `f` and `e` get body and title wrapped through `NotificationCompat.Builder.b(...)`. The tap intent goes into `g`, `c(true)` sets auto-cancel, and `a()` builds the notification. Only `setSound` uses a readable name. These members are the notification payload, the colour lookup and the builder state, but nothing in the code says so. Writing builder fields directly also skips anything the setters do. `b(...)` is probably the builder's length limit on text, and the public setters would apply it themselves.

I'll use `getNotification()` with `getTitle()`/`getBody()`, `ContextCompat.getColor`, and `setColor`, `setSmallIcon`, `setContentText`, `setContentTitle`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The control flow stays exactly as it is. Data-only messages still fall through the null check with no notification. The title is still set only when it isn't null. The body is passed as is, which the setter accepts even when null. The notification ID still comes from the `MMddHHmmss` timestamp, so two messages in the same second still replace each other. I'm not fixing that here.

MainActivity and MainNavigationListener get the same cleanup: fragment transactions, token retrieval through `FirebaseMessaging.getInstance().getToken()`, `Task.isSuccessful()`/`getResult()`, and the permission launcher. Any renamed request call such as `send` still needs checking against its definition. A test should send a message with a notification payload and check the posted notification's title, text, colour, small icon and auto-cancel flag. It should also check that a data-only message posts nothing and that a missing title leaves the title unset.